The websocket pooling collector still calls the socket manager under its old method and parameter names. It needs to follow the manager's renamed API for clearing the socket and for forcing a fresh connection, so the project compiles and the close and reconnect paths keep working.

WebsocketPoolingCollector reacts to PrinterWebsocketStatus values. On Closing it logs that the websocket is not hosting and clears the manager's socket through supplySocket(null). On MustReconnect it calls establishSocket(reconnect = true), logs that it is established, then loops with delay(poolingTime) before each ping. The socket manager's API is being renamed in other files: supplySocket becomes setInstance, and the reconnect flag on establishSocket becomes forceSocket. This collector has to switch to the new names or it stops compiling.

I only swap the names here and leave the logging, the try block and the ping loop alone. I am inferring that setInstance(null) still clears the socket and that forceSocket = true still forces a new connection like reconnect = true did; I need to check that against the manager's implementation. I also need to search for other callers of the old names. A test should confirm that Closing leaves the manager with no socket and that MustReconnect opens a fresh socket before the first ping.